The card page views decide whether to show the arrow row by comparing the plugin count with a hardcoded 4. That number should follow the shared per-row item count, so the arrows stay correct if the row width changes. Staff, company and personal cards all need it.

Right now the arrow logic in BJStaffCardPageView reads the FRAME_ADDAPP_DISABLE config value. If that value is non-empty and not "0", the arrows (llArrows) are shown when plugins.size() is at least 4. Otherwise they are hidden when the size is at most 4. The 4 is a literal standing in for how many plugins fit in one row. If the row width is ever defined somewhere else, these checks drift out of sync without any warning. I'm replacing the literal with ROW. I assume ROW is probably already reachable from the StaffCardPageView hierarchy and currently holds 4, but I still need to confirm that before relying on it.

The two branches stay as they are. One uses >= and the other uses <=, and the "add app" slot behaves differently under each config state, so I'm only swapping the number. The same literal appears in the company and personal card views, so they get the identical edit. A test should check the boundary counts around ROW for both config states, so that behaviour is unchanged while ROW is 4.